The ResponseBuilder helper methods have unclear names. "buildResponse" repeats the class name, and "putBusinessError" and "putNetworkError" read like map operations even though they fill result bundles. The names should be clearer and more consistent, and every call site, including the book-and-pay flow, has to keep producing the same "ums_response" and error results.

In the book-and-pay error path, this fragment creates a Bundle and sets sub_code_platform on a ResponseParam. It stores the string from ResponseBuilder.buildResponse under "ums_response". It then switches on Const.MAIN.parseMAIN(mainCode), so a BUSNESS_ERROR goes to putBusinessError(info, bundle) and a NETWORK_ERROR goes to putNetworkError(bundle, info.transactionType, info.resultDesc). I am renaming these on ResponseBuilder to build, fillBusinessErrorResult and fillNetworkErrorResult, so this caller has to change with them. I keep the argument lists and their order exactly as they are, including the uneven order between the two fill methods, because this is only a rename and reordering would risk silent mistakes at other callers.

Other callers of the old names probably exist in other files, so I still need to search the whole project and update every one, or the build breaks. The switch logic and the default branch stay the same. Any test should check that each error kind still produces the same bundle contents.